SaveEditedImageJob writes presence bits into ProcessingOptions through a field named bitField0_, but that field is being renamed to noiseLevel on ProcessingOptions. The job has to write presence bits through the new name so the project still builds and saved edits keep recording which of sharpness, contrast and brightness were set, with no change in behaviour.

The job builds two ProcessingOptions messages. The first sets sharpness to 1, brightness to 2 and contrast to 0. The second sets sharpness to 7 and sets contrast to the size of the edits list. As the comment says, each write goes with an OR into a presence field: 1 for sharpness, 2 for contrast, 8 for brightness. That field is called bitField0_ today, and it is being renamed to noiseLevel on ProcessingOptions, probably together with the other files in this change. So every presence write here has to use the new name or the job will not compile. The name noiseLevel is unclear for a field that holds presence bits, but it is the name the class uses.

I keep the same masks and the same order of copyOnWrite and field writes, so the built messages do not change. I still need to look for any other readers or writers of bitField0_ on ProcessingOptions. A test should build both messages and check that the built ProcessingOptions report sharpness, contrast and brightness as present, with the expected values.